The air tycoon stage has a batch of small gameplay and drawing faults. The hero's HP regeneration can push HP above its maximum. Two effect sounds can fire more than once per effect. The hero's face is drawn at the wrong height in some animation frames. Clouds jump when the scene slides or shakes. One equipment's tiles overlap. The cooking board goes blank just before time runs out. When a served dish is cleared, the wrong passenger gets the credit. The served passenger must be counted, and the others must stay untouched.

The most important bug is in the serve-clear path. The code keeps a local reference, airCons, to the consumer that g_Tycoon1_ordermenu[i].who points at. It then resets state, param, both who indices and param2 to zero. Only after that does it run g_Airconsumer[who[0]][who[1]].param++. Because the indices are already zeroed, the increment always lands on g_Airconsumer[0][0], whoever was actually served. Reordering the resets would also work, but the local reference is already there and points at the right object. Incrementing airCons.param is the smallest fix and avoids indexing again. A test should cook and serve to consumer [0][4], let a few frames pass so the dish clears, and then check three things: the menu slot's state is 0, [0][4].param went up by exactly one, and [0][0].param did not change.

The HP regeneration adds 4 or 2 to g_Airhero.hp with no upper bound. The anger counter just below is clamped to 100, so HP should get the same treatment against g_Airhero.fullhp. I put the clamp right after the addition so both branches are covered.

The board fill for waiting dishes picks one of five cells using thresholds that are multiples of wait_cook/10. The last branch tests param < (wait_cook/10)*10, which drops the remainder. For wait_cook 95 that is 90, so from 90 to 94 no branch matches and the board draws nothing even though the outer check param < wait_cook still passes. The last bound should be wait_cook itself. The earlier thresholds can keep their integer rounding. I'll update the comment so its example reads 18, 36, 54, 72, 95.

Several drawing fixes are plain inconsistencies. In the face drawing, each blit pairs g_hero_faceX and width/height from one index (9 or 6) with g_hero_faceY from the other. The Y index should match the rest of its call. Two cloud wrap-arounds draw the first strip with an offset (slide in one place, shake in another) but leave that offset off the wrapped strip. The two pieces come apart whenever the offset is nonzero, so the second strip needs the same offset. In the loop for one equipment value, the earlier draws step by i * 63. The trailing blit uses i * 95 and a width of 95, which does not match that 63-px step and causes the overlap, so it should use 63 for both.

The effect sounds for noweffect 1 and 2 play when frame == 6. frame is probably a slower derived counter that stays at 6 for more than one game tick, so the sound can start several times. Keying it to a single value of pMC.g_Frame, 12, should make it fire once. I still need to confirm how frame relates to g_Frame, so that 12 really falls inside the window where frame > 5 and the effect is drawing.

Only the dish-credit, board-threshold and HP-clamp fixes change state or logic that a test can easily check. The drawing fixes are offsets and will need a visual check. The HP clamp could get a small test that regenerates near full HP and asserts hp never goes above fullhp.